On the KD5P7010 thermostat parameter screen, each row's picker edits the wrong bg_cfg slot. Changing the upper limit, for example, is saved into the position the devices read as antifreeze, and every picker opens on another setting's value. The saved array then no longer matches what KD5P601 and the device screens expect, so users silently corrupt their heater's correction, limits and protection settings. Each of the seven rows should open on, and save to, the bg_cfg position that the devices read for that setting. Unchanged settings should round-trip untouched.

Today ThermostatClickListener chooses the value holder for each kind by its field name. Kind 0 (correction) passes correctionTemp, kind 1 (upper limit) passes upperLimit, kind 6 (antifreeze) passes antifreezeTemp, and so on. Kind 7 then rebuilds params in a fixed order: antifreezeTemp, correctionTemp, protectTemp, protectTime, tolerance, triggerProtectTime, upperLimit. That order is the order the screen read them from, so the holder in slot i is the one filled from bg_cfg position i. The devices read bg_cfg as correction, upper limit, tolerance, protect temperature, trigger time, protect time, antifreeze. So the field names do not describe what the holders contain. upperLimit holds position 6, which is antifreeze; the screen formats it that way and shows "close" below 2. Editing "upper limit" through the holder named upperLimit therefore writes position 6.

The fix I want is to match each kind to the holder for its position and stop trusting the names. Correction (position 0) goes to antifreezeTemp and upper limit (1) to correctionTemp. Tolerance (2) goes to protectTemp, protect temperature (3) to protectTime, and trigger time (4) to tolerance. Protect time (5) goes to triggerProtectTime and antifreeze (6) to upperLimit.

I considered two other fixes. One is reordering the save in kind 7 to follow the names. That would break the round trip, because the read side fills holders by position. The other is renaming the fields, which touches every place the screen reads and formats them and risks the same confusion elsewhere. Keeping the save order and fixing only the picker targets is the smallest change that makes reads, edits and saves agree. I'll document the mapping in the class comment and in the kind 7 comment, so the odd names don't mislead the next reader.

Other places have to agree with this. The binding for the related heater screen maps its text views by position in the same way, so its assignments need the same position-based reordering. Whatever sets the holders' displayed text probably needs a look too, so each label shows the right value. The picker ranges and offsets stay attached to the kind's meaning and are unchanged: 0 to 18 offset -9 for correction, 0 to 80 offset 5 for the upper limit, and so on. Only the holder changes. I should check that the values already stored in those holders sit sensibly in those ranges, since the pickers now open on them.

The existing test encodes the bug: it expects an upper-limit edit to land at bg_cfg position 6. I'll reseed it with a bg_cfg in the devices' order, [-2,35,2,45,0,10,5]. It should assert the exact texts "35 ℃" for the upper limit, "-2 ℃" for correction and "5℃" for antifreeze. It then raises the upper limit to 45 and saves. It should assert the whole cloud array equals [-2,45,2,45,0,10,5]. That pins down both that position 1 changed and that every other position came back unchanged.